The modal bottom sheet bridge crashes at runtime when compiled code passes its sheet content as a composable lambda object. The content should be invoked correctly whether it arrives as a composable lambda or as a plain function class, so the sheet renders instead of throwing.

Right now the bridge in w_2 casts the incoming `content: Any` to `@Composable ColumnScope.() -> Unit` and hands it to the sheet. A composable lambda object implements every function arity at once, so Kotlin's arity check on that cast fails and the call throws before the sheet composes. The same cast pattern sits in the AnimatedContent and AnimatedVisibility bridges, BoxWithConstraints, and the lazy list item helpers, so I am fixing them together rather than only here.

Adding more casts would just move the failure. Instead I pass a trailing lambda to ModalBottomSheet and, inside it, call a shared runtime helper, `invokeComposable(content, this, currentComposer, 0)`. That helper checks for `ComposableLambda` first and otherwise casts to the three-argument function type (scope, composer, changed). This drops the `ColumnScope` import here. A test should open the sheet with a composable-lambda content and with a plain function class, and check that both render without a cast exception.